The Robolectric tests each reach into ShadowDialog.getLatestDialog() to get the dialog that is showing, so that lookup is copied across many test classes. Route every test through one shared helper instead, so a later change to how dialogs are found happens in one place.

Right now BookRegistrationTest cancels registration by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its negative button. The other tests get their dialog the same way: CustomWarnTest, TakeQueueNumberTest, LoginTest, HeartTest, PhotoTest, MeetingJoinTest and WebReaderTest. Each of them imports ShadowDialog and calls it directly. Screens already gathers screen-level helpers like start and nextStarted, so I'll add latestDialog there and have every call site use it. That keeps the Robolectric-specific lookup in one spot. I prefer this to adding a new utility class or extending Steps, because Screens is where these tests already go for things tied to what is on screen.

The helper has to return a Dialog that can be null, just as the current lookup can. TakeQueueNumberTest checks for null and isShowing, and other tests use instanceof checks and casts, so their behaviour has to stay the same. Once ShadowDialog is no longer used in a file, I'll drop its import. The ShadowLooper and ShadowToast imports stay where they are still used. The test suite running unchanged is the check.